Loading the generated XMLBeans types in the com.zentara package fails at class initialization. The SignalSequence interface and its nested ByteOrder type ask the compiled type system for handle names it does not hold, so the static type fields cannot resolve. Any use of these types breaks. The bindings need to point at the handles the current compiled schema actually provides, so these types load again.

SignalSequence sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F" through the class loader of the lazily cached class. It then calls resolveHandle with "signalsequence4130type". The nested ByteOrder does the same with "byteorder7f9eattrtype". These handle strings carry hash-like suffixes and have to match the names in the compiled schema's index. The schema appears to have been recompiled under the same system name but with new handle suffixes. The old names then fail to resolve, and the static initializers of every sibling interface (Array, BitBase, DataType, TSLong and the rest) probably fail the same way.

The fix is to put the current handle names into these bindings: "signalsequence0617type" and "byteorder9285attrtype". The same has to happen in each sibling interface. The class-loader lookup and the system name stay as they are. I'm keeping the existing lazy classForName caching rather than switching to the plain .class form some siblings use, so the change stays limited to the handle strings. Every handle has to come from the same schema compile, since one mismatch still breaks loading. A test should access SignalSequence.type and ByteOrder's type, assert that both are non-null, and then parse a small instance.